The view models extend `me.goldze.mvvmhabit.base.c` and read the host screen through an opaque field `E`, and sometimes `F` for the fragment. This makes the code hard to read and hard to maintain. RechargeViewModel2 and its sibling view models should extend the readable base view model and refer to the context by a clear name. Behaviour must stay unchanged.

RechargeViewModel2 extends the base class `c` and uses the inherited field `E` in two places. The first is `finishCommand`, which casts `E` to Activity and calls finish. The second is the recharge-order request, which passes `E` to `RxUtils.bindToLifecycle` and casts it again to finish after starting PayRechargeFragment. The cryptic names give no hint that `E` is the host context. I am switching the superclass to `me.goldze.mvvmhabit.base.BaseViewModel` and renaming every `E` to `context`. I keep the fully qualified superclass name, as the class already does, so no import is needed. Both fields have to exist under those names on BaseViewModel, so I still need to check that class and confirm that its constructor matches what the subclasses pass to super. I am only renaming, so the casts stay the same. They rely on `context` being an Activity, which is the same assumption as before.

The same rename has to happen in the other view models. RewardRuleViewModel, BalanceViewModel, RefereeListViewModel, FeedbackViewModel and BillListViewModel all need it, and FeedbackViewModel also renames `F` to `fragment` for PictureSelector. Some of those classes probably also need imports, such as `Consumer` and the smartrefresh listener types, that they relied on implicitly before. A successful compile is the main check. After that, a smoke test should confirm two things: the finish commands still close the activity, and the recharge flow still opens the pay screen and then finishes.